The cart repository no longer compiles against the current cart, location and session models. Several accessor functions there are now read-only properties, and the cart result types now use different field names. The repository still calls the old getters and fills the old names, so the module fails to build. The cart screens and checkout need it to work. I want the repository to follow the current model API while keeping its behaviour. Totals, subtotal, currency, discounts and their defaults for missing data must stay as they are. A note update must still give callers a non-null response.

Today `CartRepositoryImpl` wraps `cartManager` callbacks into suspend functions or plain callbacks and maps the cost and cart info into `CartAmount`, `CartState` and `CartCostDescription`. It calls `locationDataRepository.getCurrency()` in four places. It reads `session.getJokerFlow()?.getActualDiscount()`. It reaches the BIN discount through property syntax, `cost?.BINDiscount`. The result types are built with names such as `totalAmount`, `productSubtotal`, `cartQuantity`, `productSubTotal`, `taxes`, `renreTixPlusCredit`, `voucherAmount`, `binAmount`, `binName` and `brandCampaignId`. None of this fits the models any more.

The cause is that the models moved to a property style. `CartCostInfo` now declares `taxes`, `stampsDiscount`, `voucherDiscount`, `cashBackAmount` and `plusShippingDiscount` as `val`s, so those reads keep their form. `getBINDiscount()` stays a function, though, so the property-style `BINDiscount` access breaks and has to become an explicit call. Other call sites already read `locationDataRepository.currency`, so that is a property now. The joker flow probably exposes `actualDiscount` the same way. The result classes take new parameter names. `CartAmount` uses `total`. `CartState` uses `total` and `itemQuantity`. `CartCostDescription` uses `subTotal`, `taxDiscount`, `stampsDiscount`, `voucherDiscount`, `binDiscount`, `binDiscountName`, `cashBackName` and `total`.

I mean to do a straight rename and keep the mapping itself as it is. Each field keeps its source and its fallback. The mapping keeps `cartTotal()` for the total and `productSubTotal()` for the subtotal. Every missing value still falls back to `Double.default()` or `String.empty()`. The cash-back name stays an empty string, like the old `brandCampaignId`, and I'll update the KDoc line that names it. In `internalCartInfo` the currency is still read before suspending, only through the property. I could also add compatibility getters to the models, but that would undo the move to properties and leave two ways to read the same value.

One behavioural seam needs care: `updateCartNotes`. The repository promises callers a non-null `String`, but `cartManager.updateCartOrderNotes` probably now hands its success callback a nullable value. I'll wrap the callback so that a null turns into the not-nullable default before `success` is called. The error path stays as it is. The BIN discount can be null rather than zero, as its doc says, so both its amount and its name keep the safe call with a default. The joker flow can also be absent and must still give the default discount.

The first `CartState` construction passes its arguments by position, and only the currency expression changes there. I still need to check that the constructor's parameter order matches subtotal, quantity, currency and product quantities. A renamed field should not be able to shift meaning without anyone noticing. Related callers such as `SeeOrderInformationRepository` and `CheckoutStateRepositoryImpl` are moving to the same property style, and other users of these models probably need the same treatment.

Tests should pin down the cost description mapping field by field from a stubbed `CartCostInfo`. With a null cost, every amount except the joker discount should be the default and both names should be empty. A null joker flow and a null BIN discount should each give the defaults. Separately, a non-null joker flow should pass its actual discount through. `CartAmount.total` should take `cartTotal()` and `subTotal` should take `productSubTotal()`. A note update whose manager returns null should reach the caller as an empty, non-null string. The currency in `CartState` and `CartDataInformation` should be the location repository's value.